The test that picks a city in the decoration-company list, DecoCompanyTest's aCityChosenInThePickerFiltersTheCompanies, checks only that the companies filter. It does not check that a person on a real phone can see and reach the controls. When location fails, the notice may crowd the current-city label, 重新定位 or 地图 so that one is cut off. The district grid in the 地区 dropdown should lay its districts out in one row, four across. Today the test runs on Robolectric's default screen, lays no text out as drawn, and taps by text, so it would pass even if these were broken.

Today the test signs in, opens the company list, waits for 南山优家装饰 and checks that 天河品筑装饰 is absent. It then dismisses the latest dialog, taps 地区 and taps 南山区 through AppHost.tap. That tap finds a view by its text and fires it whether or not the view is laid out, sized or visible. The run uses Robolectric's default qualifiers and graphics mode, so text widths are probably not measured the way a device measures them. A notice that squeezes the city row, or a grid that wraps 南山区 onto a second row, would go unnoticed.

I want the test to behave like a user on an ordinary phone. I'll pin the run to w360dp-h640dp-xxhdpi, which is 1080x1920, and turn on native graphics so text is measured as drawn. After the dialog closes, I assert that the failure notice "定位失败，请尝试刷新定位或查看定位权限" is on screen. I then wait up to 5000 ms for the decor view to finish layout, with isLayoutRequested false. After that I require AppHost.wholeWidthShown for "当前定位城市：深圳", "重新定位" and "地图", each found as a visible view.

For the district, I stop using the text-based tap. I wait until 南山区 exists and its on-screen top equals that of 全深圳. Equal tops mean they share the first row, which fits four across with 全深圳 first. Then I touch 南山区 by its real coordinates with AppHost.touch. That way a hidden or mispositioned cell fails the test instead of being clicked invisibly.

I'm not changing the filtering assertions after the tap; 福田匠心装饰 must still disappear and 南山优家装饰 must still appear. The helpers find, wholeWidthShown, onScreen and touch need a check in AppHost. A companion test is moving to real touches too, so it is probably worth keeping both tests' use of these helpers consistent.